The splash screen's cross-app promo behaves backwards. It appears only after a package's flag has been set, but it should appear while the flag is still unset and stop once the user taps "open". The configuration download also uses unclear call names. It should read as the plain Jsoup request it is: Chrome user agent, any content type, 10-second timeout.

In fetchConfiguration the connection is built as b("Google Chrome").a(true).a(10000).a().s(). Those names are unclear. The download task in MainActivity makes the same kind of request, and I am renaming it the same way, so I will spell this one out as userAgent, ignoreContentType, timeout, execute and body. The arguments stay the same: "Google Chrome" as user agent, true for ignoring content type, and a 10000 ms timeout. Behaviour should not change.

The real bug is in onPostExecute. The promo shows when getAppPackage() is non-empty and !NetworkUtil.isFlagNotSet(...) is true, which means only once the flag is already set. The comment describes that inverted rule too. The intent is the reverse: show the promo until the "open" action marks the package. That marking probably happens in the open button's handler, which I still need to check. So I will drop the negation and rewrite the comment, rather than flip the meaning inside NetworkUtil, which other callers may rely on. A configured package still takes precedence, so an empty package never shows the panel.

Tests should pin down three cases. With a non-empty package and the flag unset, layoutCrossApp is shown. After "open" sets the flag, it stays hidden. With an empty package, it is hidden.